The channel grid editor and the related Guia TV classes carry leftover noise that makes them harder to read. There are throwaway aliases such as a local that just copies the error message, variables with unhelpful names like `noMedia`, `temp`, `temp2` and `canal2`, and redundant casts on adapter `getItem` results that already return `GTVCanal`. I want these cleaned up so that names describe what they hold and pointless indirection is gone. Behaviour must stay exactly the same: same dialogs, same logo lookup, same section indexing.

In the grid editor, the inconsistency check builds `msg` and then copies it into `textoErro` just to concatenate it into the dialog message. That copy adds nothing, so I'll use `msg` directly. In the list adapter's `getView`, the logo folder path is held in a variable called `noMedia`, which is misleading. It is really the path to the `.GuiaTV/Logos/` folder under `getPastaBancoGuia()`, so `caminhoLogos` says what it is. In the section-lookup loop, `getItem(j)` is cast to `GTVCanal`. Some other adapters in the project declare `getItem` to return `GTVCanal`, and removing the cast compiles only if this adapter does too. I need to confirm that before I drop it, or the build breaks.

The same kind of cleanup applies elsewhere. In `GTVAjustes.getIndexedCanais`, `temp2` tracks the last initial letter and `temp` accumulates the section letters, so the names `ultimoCaractere` and `siglas` fit better. `setTeveAlteracao`'s parameter can take the field's name, because the static assignment is qualified with the class name. Other files have the same issues: a doubled `String.valueOf`, a cursor variable that is returned immediately, a redundant float cast, and interface parameter names that don't match what the implementation passes. I'm renaming rather than restructuring because the goal is readability with no risk to behaviour. The `dealList` growth noted in the comments is out of scope here.

The edge cases are mostly about compilation. Renamed locals must not shadow fields. The `getItem` return types must really be `GTVCanal`, and the interface rename touches only parameter names, not the signature. A test should pin down that the inconsistency dialog still shows `seguintesInconsistencias` followed by the same message, that logos still load from the same path, and that section indexing produces the same letters and positions as before.